In ConversationFragment, the gesture detector field is named getSDetector. The name reads like a getter and is hard to follow. The field should have a clear, conventional name so the touch-handling code in the fragment is easier to read and maintain. Behaviour must stay exactly the same.

ConversationFragment holds a package-private GestureDetector field called getSDetector. It is built from a ListGestureListener after initViews in the view-creation path, and onTouch hands every MotionEvent from listView to it. The name is misleading. The "get" prefix makes it look like an accessor, and it is unclear what "S" means. I want to rename it to gestureDetector, which says what it is. Nothing else about it changes: it is still created at the same point, after initViews, and the comment that onTouch must not run before viewCreated returns still holds.

Since the field is package-private, something else in the same package might read it, and that would need the same rename. I still need to check for such uses, though none are expected. Only the assignment and the use in onTouch refer to it here. This is a pure rename, so there is no new behaviour for a test to pin down. A compile of the whole project plus the existing touch and gesture behaviour on the list is enough.